If someone clears or mistypes a number in the properties window and confirms, the settings are left half-applied. Values typed into the fields before the bad one are already in the model, and the later ones are not. The user gets no explanation either. What is wanted is that a bad entry changes nothing in the model. The window should stay open and tell the user to enter a number in every field.

At present, PropertiesEditorView.setModel parses each text field and assigns it to the model straight away. An empty or non-numeric entry makes parseInt or parseDouble throw NumberFormatException partway through. For example, a new voxel_size_x is already stored when an empty treshold_overlap throws. The manual grid branch is similar: auto_grid is already false when a bad coordinate throws. The controller calls setModel without a guard, so the window hides only if the parse succeeds. Nothing tells the user why.

My fix is to parse every number into locals first, including the three grid start coordinates when manual_grid is selected, and only then write the fields. I prefer this to snapshotting the model and rolling it back, because there is no state to restore. The exception still reaches the caller. The controller catches it, shows an error dialog and returns before hide and changeModel, so listeners are never told about a change that did not happen. A test should build the view over a loaded model, set voxel_size_x to 500 and blank treshold_overlap, and expect NumberFormatException. It should then assert that voxel_size_x is still 250. The fields are private, so the test reaches them by reflection.